The Apollo fragment wrapper classes build their `__typename` field descriptor and compare their fragment in `equals` through cryptic helpers (`P3.A_2`, `jh.x_2.A`, `jh.w.A`, `vh.i_2.c`). Readers can't tell what the code does. It should use the plain Apollo and Kotlin standard library names, with unchanged behaviour.

Right now `Fragments` builds its single `ResponseField` descriptor for `__typename` from `P3.A_2.FRAGMENT`, `jh.x_2.A` and `jh.w.A`. Its `equals` checks `olympusExamType` through `vh.i_2.c`. Judging by how they're used, these are probably the FRAGMENT type constant, an empty arguments map, an empty conditions list and a null-safe equality check. The names say none of that. I want to use `ResponseField.Type.FRAGMENT`, `MapsKt.emptyMap()`, `CollectionsKt.emptyList()` and `Intrinsics.areEqual`. These carry the same meaning, and readers already know them. I'll keep the positional constructor call rather than switching to a factory helper, so the descriptor's shape stays exactly as it is.

The same pattern shows up in the sibling wrappers (`FragmentsBModeRaw`, `FragmentsUserProfile`, `PacsAssociation`, `EhrAssociation` and others), so I'll convert them together. That includes the STRING and OBJECT descriptors, where `optional` is true for the OBJECT ones. I still need to check that every `P3.A_2` constant maps to the right `ResponseField.Type` entry. A test should confirm that `fields` has one FRAGMENT entry named `__typename` with `optional` false and empty arguments and conditions. It should also confirm that `equals` treats two instances with the same or both-null `olympusExamType` as equal, and instances with different values as unequal.